The storage abstraction in com.talledor.base.jsonstorage is named JsonStorage2, and the name is unclear: it says nothing about what the type does and carries a stray version suffix. It should get a descriptive name, and every consumer across the app should use it, so the dependency graph reads clearly.

Today the Dagger factories, including CountryStorageProvider, declare their storage parameter as JsonStorage2. In get() they cast the untyped storageProvider.get() result to that type before passing it to the module method. The jsonstorage property classes, such as ObjectProperty and IntProperty, also hold a JsonStorage2. The type acts as a general key-value store, so I am renaming it to KeyValueStorage rather than adding an alias or a subinterface next to the old name. A second name would leave two types that providers could be bound to, and a cast to the wrong one would fail with a ClassCastException at runtime.

Because get() casts without type safety, every cast site and every provide* signature has to move to KeyValueStorage together. That covers the country, session, start tracker, remote config, cache cleaner and order-map factories. The comments that name the type need the same update. The interface declaration itself, its implementations and the module methods such as createProvider also have to change, and those still need a look. A build that compiles, plus a graph test that resolves CountryProvider3 and the other consumers, should show that no cast still refers to the old name.